The calculator fragments fill their spinners by passing bare numeric constant-type ids to populateSpinnerItemsByConstantType, such as 14L and 15L for roof type and roof shape. Nobody can tell what these numbers mean, and the same id repeated across fragments can drift. Each constant-type id should have one meaningful, shared name so the spinner setup reads clearly and stays consistent.

Right now RoofCoveringFragment.populateSpinners passes 14L for the roof type spinner and 15L for the roof shape spinner. The other calculator fragments do the same with their own numbers: 1L for wall type, 2L for mortar type, 4L and 5L for brickforce type and quantity, 6L for fill area shape, 8L, 9L and 11L in the concrete decking fragment, and 3L for the vibracrete wall height. Brickwork and boundary wall repeat the same ids, and vibracrete uses 3 in two places, once for the spinner and once in FindByConstantTypeId. A single typo in one of these copies would quietly load the wrong list. I'll name each id in a ConstantTypes class in the dataaccess package, for example ROOF_TYPE_ID and ROOF_CROSS_HIP_SHAPE_ID, and import it into every fragment. Per-file private constants would still leave the shared ids copied in several places, so a central class is better.

Each name has to map to the exact value it replaces, so no spinner changes what it shows. FindByConstantTypeId and populateSpinnerItemsByConstantType are probably typed differently, and I need to check the constant's type compiles at both call sites. A simple test could compare the value of each constant with the old literal.